The Wi-Fi setup that the user-trace test needs sits inline in that one test. It builds a connected network that carries a type name, because Robolectric's default networks have none and the trace's ct parameter depends on it. Other tests that fire traces, or that care about connectivity, would have to copy the same fiddly reflection code. The shared test helpers should offer a single way to put the device on a named, connected Wi-Fi network.

Right now UserTraceTest builds its own network. It creates a NetworkInfo through ShadowNetworkInfo.newInstance with a CONNECTED state and TYPE_WIFI. Then it forces mTypeName to "WIFI" through ReflectionHelpers, clears the shadow ConnectivityManager's networks, and registers the new one. The comment there explains the reason: Robolectric's default networks carry no type name, and UserTrace's ct parameter needs one. That knowledge belongs with the other shared fixtures in TestApp, next to idle() and clickOk(). It should not live in one test where the next author won't find it.

I'll add a static wifi() to TestApp holding exactly that sequence. I'll take the ConnectivityManager from RuntimeEnvironment.getApplication() rather than the test's app() call, which keeps the helper self-contained. Clearing all networks first matters, so that no default unnamed network remains. TestApp then needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. UserTraceTest calls TestApp.wifi() after starting the mall and drops its own imports for those classes and for app and shadowOf. The reflective write to mTypeName is fragile if the SDK renames that field, but keeping it in one place makes that easier to fix. The existing trace test still has to pass unchanged, waiting for the trace request log line and the trace URL. Other tests that need connectivity may want to adopt the helper, but that needs a look.